The utils package has parallel "2" helper classes, such as ViewHolderUtils2 and EmptyViewUtils2, that duplicate the responsibilities of ViewHolderUtils and EmptyViewUtils. Screens like the sign-in screen and the tech dynamics fragment call whichever variant they happened to pick. That split makes it unclear which helper to extend and lets the two drift apart. The sign-in screen's coach and student rows should be built by the one canonical view-holder helper and behave as they do today.

SignActivity builds three adapters. The coach list goes through ViewHolderUtils2.getItemView with type 4. The student list and the newly added list go through ViewHolderUtils2.getCheckableItemView with types 5 and 32, each passing a SelectionListener that rebuilds the selected list. ViewHolderUtils already exists with a holder helper, so having a second class for row construction is redundant. I am merging the row-building logic into ViewHolderUtils: getItemView delegates to getCheckableItemView with a null listener. In SignActivity that leaves only the import and the three call sites to change, with the same arguments and the same anonymous SelectionListener bodies. I could have kept ViewHolderUtils2 and made it forward to the other class, but that keeps two entry points, which is exactly the confusion I want gone. The same consolidation applies to EmptyViewUtils, so TechDynamicsFragment moves too.

Things I need to preserve: the listener may be null for the coach list. The checkbox listener has to be cleared before setChecked so recycled rows don't fire stale callbacks. The comment link only appears for types 5 and 32 when the row is signed. The new getCheckableItemView also calls onSelectionChanged on every bind, so the selection callback will run often. Before deleting ViewHolderUtils2 I still need to check for any other callers. A test should confirm that coach rows have no comment link, that signed student rows show "已签到" plus the right flag texts, and that toggling a checkbox updates "select" and notifies the listener.